The category list adapter still carries leftovers from older Java rules for anonymous classes. It keeps a duplicate final copy of the view holder just so the click listeners can reach it. It reads a tag string into a local that nothing uses, and it has a redundant cast on a View lookup. None of this changes behaviour, but it clutters a long, deeply nested method and sets off IDE warnings. The code should be tidied so the lock icon updates stay exactly as they are now, without the noise. This belongs to a wider cleanup of similar warnings across the app's activities.

In getView, the holder is declared as a plain local and then copied into finalHolder1 right before the settings button's listener is set. That copy exists only so the nested dialog callbacks can set imgLock visible after a password is added and gone after it is removed. The holder is assigned once, from new ViewHolder(), and never reassigned. So I can declare it final where it is declared, drop the copy, and point both imgLock calls at holder. That is the simplest form. I could instead rely on effectively-final capture, but the project's Java source level still needs checking before I trust that. An explicit final works either way and matches what I am doing in the other activities, where I am folding similar copies such as finalDakika and tamamdaExit into final parameters and locals.

In onClick, kategoriIdStr is built from v.getTag() and never read, so it can go. The one thing to confirm is that removing it doesn't change behaviour. getTag() on this button is always set just above, so the call could not have thrown anyway. The (View) cast on findViewById(R.id.dividerlast) is redundant because the method already returns View. Other casts such as (TextView) stay, since they are needed at this API level.

Nothing about the tag value, the dialog flow or the DAL calls changes, so AddKategoriSifre and DeleteKategoriSifre behave as before. There is no new logic to unit test. A manual or instrumented check should confirm that setting a category password shows the lock icon on that exact row, and removing it through the secret question flow hides it again. That proves the listener still captures the holder of the row it was created for. Since getView inflates a fresh view each time rather than reusing convertView, each listener keeps its own holder.